The work-definition DAO is hard to read because every SQL lookup passes its null condition through an explicit cast to Condition. This happens in refer, insert, update and delete of works, events and actions, in the agent-path lookups, in the name lists, and in the override that takes a value and a key. The cast adds nothing at these call sites and makes the long query and update lines harder to scan. Please remove this noise so the calls read plainly, while keeping the SQL that runs, the parameters it gets and the error handling exactly as they are.

In this DAO, each statement is built by calling toSQL with a SQL id constant such as SQL_REFER_CHECK, SQL_INSERT_EVENT_INFO or SQL_DELETE_WORK_INFO, plus a second argument written as (Condition) null. The result goes to template.query or template.update with a parameter HashMap. The three-argument override toSQL(String, AbstractDto, AbstractDto) does the same: it ignores its value and key and forwards to the two-argument form with a cast null. No call site ever passes a real Condition. The cast is repeated more than twenty times, across the refer method, insert, update, delete, the agent-info lookup, the select-item builder, and the private insertEvent and insertAction helpers.

A cast on null only matters when the compiler must choose between overloads, because a bare null would fit more than one. As far as I can tell, the only two-argument toSQL these calls can reach takes a Condition. If so, the cast selects nothing and can go. Before I remove it I still need to check the toSQL overloads in AbstractDao and any declared in this class. If there is a second two-argument toSQL whose second parameter is a reference type, a bare null becomes ambiguous and the class stops compiling. Worse, if a more specific overload exists, a different method could be chosen without any error. The compiler will catch the first case. The second needs a direct look at the signatures.

I am choosing to drop the cast rather than use the other forms the code suggests. One option is a shared constant such as a static final Condition holding null. Another is a one-argument toSQL(String) convenience overload. The constant would still be a named null and adds a symbol for no behaviour. A new overload would mean changing AbstractDao and every other DAO that follows this pattern, which is beyond a readability cleanup in one file. Plain null keeps the call sites short and leaves the base class alone.

Because the same method is still called with the same null, nothing at runtime should change. The SQL text, the parameter maps, the ServiceException codes such as 10400004L and 10400010L, and the isFail bookkeeping all stay as they are. The override taking a value and a key must be included too, because it uses the same cast. If only the other call sites changed, one spot would look different from the rest for no reason.

The Condition import may become unused after this. I have to check whether Condition is referenced anywhere else in the file, for example in a method that builds real conditions. If nothing else uses it, the import should go so the class does not gain an unused-import warning. Otherwise it stays. No other file needs to change as long as the overload check above holds.

Tests should confirm that behaviour is identical, not introduce anything new. The most useful check builds a few statement ids, for instance the refer, insert-event and delete-work ones, and asserts the generated SQL string is exactly the same as before. It should also show that update still fails with the expected exception when the work-info update does not affect one row, and that delete still removes the related event and action rows before the work row. A clean compile is the other half of the check, because it rules out the ambiguity risk.